The charge screen needs a button that reports the balance to Irancell, sending a USSD-style command the way the existing charge check does. Also, the inquiry and signal screens must stop their refresh timers when they close, so they stop running in the background.

The charge screen already sends "*56123407*141*1#" and then treats the next reply as the balance. The new Irancell report button, btnReportIrancell, should send the same kind of code with 58 in place of 56. I'll test it in the same method. I call allowSend first, because a second send within the 25-second rule would otherwise be blocked. Then I click, confirm with yes, and expect "*58123407*141*1#" as the text sent.

InStatusActivity and SignalActivity probably run a java.util.Timer to poll or refresh, and that timer may outlive the activity. I need the timer field to be reachable from the test and cancelled in onDestroy. A Timer has no isCancelled method. So the shared helper assertStopped in ScreenTest tries to schedule a dummy task and expects an IllegalStateException. Each test builds the activity with Robolectric, runs setup and then destroy, and passes its timer to that helper.